When the login server replies with an HTML error page (for example a 502) or an empty body, both the phone login and the tourist login leave the progress dialog spinning and show no message. The login should end, the dialog should close, and the user should see a failure toast.

The onResponse callbacks in LoginActivity and Login2Activity pass the body straight to Gson's fromJson. An HTML page makes Gson throw JsonSyntaxException on the OkHttp thread, so no handler message is ever sent and the dialog keeps spinning. An empty body makes fromJson return null, and the isOK() call then fails the same way. The fix in onResponse is to catch JsonSyntaxException and treat a null entity as a failure, then route both cases through the existing onFailure so there is one failure path. onFailure probably posts LOGINFAIL without a "message" extra, so the LOGINFAIL handler needs a default of "登录失败". There is also a gap in the tourist path: when the status is OK but the member info is null, nothing is sent, so that case should now send TOURISTLOGINFAIL.

I'll test this in both activity test classes. The test should drive a 502 HTML reply, then an empty 200 reply on the tourist path, and check each of these:
- the "登录失败" toast appears for the phone login,
- the "游客登录失败" toast appears for the tourist login,
- the dialog is dismissed,
- App.app.user stays null,
- the activity does not finish.